The history screen doesn't compile. It calls methods on the dialog window and on the history manager by names that don't match the real APIs. It should build again and keep its behaviour: width-adjusted dialogs and opening a history item with this context's id.

Right now the dialog code calls setLayoutId on the dialog's Window, with the design width unit and the current height. Window has no such method. The width-and-height setter is setLayout, which, as the comment notes, only works after show() has created the window. The item-open path calls HistoryManager.openItemInActivity. That name probably doesn't match the method the manager actually exposes, openItem, which takes the activity, the item and the context id. The same mismatch pattern shows up elsewhere, for example in the edit-favorite dialog and in the stop schedule's filter and adapter calls.

I'll fix the call sites to match the existing APIs rather than add aliases on the manager or wrap Window. Aliases would just keep two names alive. The arguments stay the same, so behaviour shouldn't change. The other fragments need the same renames, and I still need to check the rest of the project for leftover old names. A test should confirm the dialog width equals DesignUtil.getWidthUnit() and that opening an item passes the fragment context's id.